The variation selector bottom sheet is never injected. Its injection method and interface are still commented out, so its config and cart helper stay unset and adding a variation to the basket can fail. The sheet should be injected like the fragments already enabled.

In ComponentMembersInjector, injectVariationSelectorBottomSheet is commented out with the "//WAITS:" prefix, like most of its neighbours. In ActivityComponentBase, VariationSelectorBottomSheet_GeneratedInjector is likewise commented out of the implemented interfaces. As a result nothing sets sheet.vennConfig or sheet.addToBasketViewUtil. The sheet probably hits a null as soon as it reads config or tries to add to the basket.

I'm enabling just this one pair, not uncommenting the whole block, because the other "WAITS" entries probably depend on things not wired yet. The two changes go together. The override only compiles once ActivityComponentBase implements the generated injector interface again. The method still has to match that interface's signature. It takes vennConfig from this.component.vennConfigProvider and builds addToBasketViewUtil via this.moduleProvider.createCartHelper(). That makes a fresh helper per injection, which seems fine for a short-lived sheet. A test should open the sheet and check that both fields are non-null after injection.